Playing oral homework, then opening its report or replaying it, does not reliably use the same homework object, because the game cache hands out the current homework through differently named accessors. The player, report and replay should share one held homework.

Today `finishHomework` in the oral player reads `GameCache.getCachedHomework().exercises`. It walks that list and uses `set()` to swap in the played exercises where ids match, leaving the filtered-out ones as cached. `submitReport` also takes its pending homework, the source of the testbank id, from `getCachedHomework`. The report screen's `loadReport`, however, reads `getCurrentHomework`. The base play model stores progress through an overloaded `save`, which also takes word books and papers. With several names for one slot, the merge done in place can land on a different object from the one the report shows.

I am reorganising the cache so it has one getter and one save per kind of data: homework, word book and papers by id. Every reader of the homework then goes through `getHomework`. I prefer this to patching the report alone, because the write-wrong/read-wrong risk comes from the naming itself. The oral and written players, the report and the save call sites all have to move together. A test should show that after finishing oral play, the report's homework holds the played exercise at its original position, and that the submit uses that same object.